The filter panel sample data used for previews no longer compiles. It builds FilterItem and AgoraFilterEnabled with parameter names those classes no longer take. The sample state should match the current model classes so previews and the build work again.

The sample filter panel state builds twenty FilterItem entries with named arguments type and level. Its agoraFilterSpeedChannel getter builds an AgoraFilterEnabled with isEnabled and option. The model classes now name those parameters filterType, value, enabled and currentAgoraBeautyOptions. The named arguments no longer resolve, so this sample file fails to compile. The same kind of rename cleanup is happening in other parts of the app.

The fix is to rename the arguments and leave the values alone. FilterType.NoseLift, isEnabled = true, selection of only the first item, 0.0f for the value, false for enabled and default AgoraBeautyOptions all stay. I could switch to positional arguments to avoid rename churn, but named arguments keep the sample readable and catch future renames at compile time. I still need to check that no other preview or test builds these types with the old names. There is no behaviour to test beyond compiling and the previews rendering.